The audio player fragment identifies the network types, the player states and the MediaPlayer error codes by bare integers. getPlayerState switches on the numbers 0 to 9 instead of on the class's own state fields. The connectivity check asks for network types 0 and 1. onError matches the error code 1. Comments exist only to explain what these numbers stand for, and any drift between a label and its meaning goes unnoticed. The code should refer to these values by name, keep the same behaviour, and drop the comments that only decode the magic numbers.

Right now getStatusConnectivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and its doc comment says "type 0" means mobile and "type 1" means Wi-Fi. getPlayerState switches on stateMediaPlayer with case labels 0 through 9. A comment above STATE_Idle warns that these fields must stay equal to those raw labels. In onError, MEDIA_ERROR_SERVER_DIED already appears by name, but the next case is the literal 1, with a comment noting that MEDIA_ERROR_UNKNOWN is 1. The code works, but only because of agreements that nothing enforces. The comments are standing in for names.

The fix is to use the names the code and the platform already provide. For the network lookups I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In onError, case 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. The state switch uses STATE_Idle, STATE_Initialized and so on through STATE_Error.

The state fields are declared "final private int", and the first few visibly hold constant literals (STATE_Idle = 0 through STATE_Preparing = 2). Final instance fields with constant initializers count as compile-time constants, so they can serve as case labels without being made static. Those hunks don't show the rest of the fields, so I still need to check that STATE_Prepared through STATE_Error are declared the same way. Once the switch depends on the names, the warning comment about keeping values in step has no purpose and goes away. The same goes for the "type 0 / type 1" wording in the doc comment and the "has the value 1" remark in onError. The remaining comments stay: one notes that devices without a radio return null, and one that unmatched codes show as "!".

A few edge cases. Because the labels are now named constants, two fields sharing a value would fail to compile as duplicate case labels, where before they would have been silently misrouted. The default branch still catches values outside the set. Null NetworkInfo handling is unchanged. The sibling AudioViewFragment variants repeat the same patterns and get the same treatment, including the extra-code switch and the static-access fix for AudioManager.STREAM_MUSIC in one of them.

Behaviour should not change at all, so tests should pin down the mappings. Each state value should map to its current string ("Carregando", "Tocando", "Lista completada" and so on), and an out-of-range value should hit the default branch. onError should still report MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED for those codes, and "!" for anything else. Connectivity should still be true when either network is CONNECTED and false when both are null.